Two problems show up with RF cards. First, cancelling a pending card-absent wait, through either the blocking `waitForCardAbsent` or `listenForCardAbsent`, does not end with the cancelled result code 2 that cancelling a card-present wait already gives. Callers cannot tell a cancel from a failure. Second, for T=1 ATRs whose format byte has high nibble 0xE, the historical bytes that `connect()` returns are shifted by one. They drop the first historical byte and include the TCK checksum. Both cancel paths should report 2, and the CPU card classes should return the correct historical bytes. The tests should prove both.

The absent-wait loop in `RFCardReaderDeviceImpl` makes one pass per second, up to the timeout rounded up to whole seconds. At the top of each pass it calls `checkNotWaitingAbsent()`. When `cancelRequest` clears `isWaitingAbsent` and notifies, the next pass throws -1, so a cancel looks like an error instead of a cancel. I want the cleared flag to simply break out of the loop. The card is still present at that point, so the code after the loop sees the not-absent outcome, which the comment calls -9. The test asserts 2, the same code the present-side cancel already returns. I still need to check that the post-loop handling, and the listener path, turn that state into 2 rather than passing -9 through. Breaking is better than catching the exception: the exception exists to abort, and catching it would only disguise the flag check.

For the ATR, take 3B E4 00 00 81 31 FE 45, followed by four historical bytes and TCK. T0 0xE4 means TB1, TC1 and TD1 are present and there are four historical bytes. TD1 0x81 leads to TD2, and TD2 0x31 carries TA3 and TB3. That puts the header at indices 0 to 7, the history at index 8, and TCK at the end, since T=1 requires it. The code computes `offset = length(ATR) - lowNibble`. For this shape that gives 9, and it then copies from 9. That is one byte too late, and it grabs TCK. The old test ATR hid the bug because the test expected the bytes from index 9. I keep the `offset == 9` guard, since it still identifies this layout, and copy from `offset - 1`. The same block appears in `CPUCardImpl`, `CPUOrMifareCardImpl` and `CPUOrMemoryCardImpl`, so all three need the fix and their comments need updating.

There is an edge case. An ATR of this form without TCK now gives offset 8 and therefore null history instead of wrong bytes. That is acceptable for T=1.

For tests, `CPUOrMemoryCardImplTest` gets a 13-byte `T1_ATR` with TCK and a `T1_HISTORY` of four bytes. Both are made public so the RF test can reuse them. In the RF test, the dual-interface card should return `T1_HISTORY` from its own `connect()` and also through a `CPUCardImpl` built on the same ID. For cancellation, with a card present, both `listenForCardAbsent` and `waitForCardAbsent(-1)` should be cancelled from another thread and should yield 2. A small `cancel()` helper wraps `cancelRequest` so it can be passed to `later`.